Several screens import the shared drawable-ID object under a second name, DrawableRes2, and some also import it under its own name, DrawableIds. Back-button icon lookups therefore read differently from file to file. The ask is to refer to these drawables by one consistent name everywhere, so they are easier to read and search.

In this activity, the app-bar offset listener sets the title alpha and picks the back icon. It uses m_base_btn_back_black when absVerticalOffset is above zero and m_base_btn_back_white otherwise, both reached through the DrawableRes2 alias of app.resources3.DrawableIds. The alias names the same object, so dropping it changes nothing at runtime. I could instead standardise on the alias. But other files, such as UnionChannelFragment and two Compose checkout headers, already reach other drawables through plain DrawableIds while also importing the alias. Keeping the real name removes the duplication instead of spreading it.

Once I delete the aliased import here, DrawableIds still has to resolve in this file. I need to check whether a plain import is already present or must be added. The same rename applies to the Compose title bars, the address header and the payment-method list fragment. Nothing about selection logic or thresholds changes. A build is the main check, plus an optional test that the back icon is white at zero offset and black once scrolled.